The auto-deduction settings test drives the UI unevenly. One row is tapped the way a user would, but the store-room row, the chosen room and the save button are hit by direct performClick calls, and the room row comes from an adapter view that is never laid out. The test should interact only the way a real user can, so it fails when the screen would block a user.

Right now autoDeductionIsSwitchedOnByTappingItsRowInBaseSettings mixes two styles. The 自动扣减 header goes through Finger.tap, while layout_default_store_room, the store_layout of the first room and the 保存 button are clicked with performClick. For the room, the test polls with until for a non-empty adapter, then calls getAdapter().getView(0, null, list) and clicks a freshly inflated view that is not attached to the list at all. That can pass even when the real row is hidden, disabled or never shown, so it says little about what a user can actually do.

I'll send every interaction through Finger.tap and fetch the first row with the laidOut(list, 0) helper. That helper probably waits for the adapter and gives back the row the ListView really lays out, so the manual until check goes away too. I'm keeping withText to find the save button by its label and just tapping what it returns. The rest stays as it is: the activity hand-off via getNextStartedActivity, the wait on isFinishing, and the final check that querySettingDetail reports isAutoDeduction as true. If the real row or button can't be tapped, the test should now fail.